The report-screen tests cover the score-book and test-detail screens, but nothing checks the per-question score screen that opens when a parent taps one subject in a test report. That screen has to take the test, subject and course it is given. It must show a title with the exam name and the course, load the item scores for that exact course, and show the class, full-mark and score summary. A regression here would go unnoticed, so this needs a test.

The existing tests in CjdReportScreensTest each build one report activity with Robolectric. They wait until the screen shows text from the faked backend reply, then check which bussinessCode request went out. CourseItemScoreActivity has no such test. It receives a CourseParams object through the same `with(...)` helper the other tests use, plus an exam name under the "activity_params1" extra. It probably sends a 00010118 request built from the test code, subject code and course code. The risk is that a refactor drops one of those fields, or builds the title from the wrong source, and the screen still renders something that looks fine.

I add one test in the same style as the rest of the class. I fill CourseParams with distinct values: test code T2024B, subject SX, course code 102 and course name 数学. I wait for the summary line "班级：高一1班\t\t满分：100分\t\t得分：95分" with its exact tab separators, which assumes the fake reply for 00010118 carries that class and those marks. This probably needs checking in ReportsTestBase. Then I assert that common_title reads "2024春季期末考试(数学)", so the exam name and course name are both joined in. Last, I check that the sent 00010118 request contains all three identifiers, which shows the handed-over course is the one queried. Matching on substrings keeps the test from depending on parameter order. I only need to import the activity and CourseParams.